Many test classes each carry the same three lines of reflection to clear ClickUtils' remembered last-click time, so that one test's taps are not dropped as too fast after another test's. This duplication is brittle: if the field is renamed, every copy breaks. The reset should live in a single shared test helper that all of these tests call.

The app's fast-click guard, ClickUtils, keeps a static lastClickTime. It survives from one test to the next, and the clock may start again, so a tap in a new test can look too close to the previous one and get ignored. Each test class works around this on its own. AdapterRulesTest does it in its @Before. Others do it in setUp, in a test method itself, or in small private helpers such as resetClickGuard, forgetLastClick or allowClick. Every copy looks up the field reflectively, makes it accessible and sets it to Long.MIN_VALUE / 2. The copies are identical, so I'll move them into one test-only utility with a single static method, placed in the com.fenvino.android.qiyin package.

I want a dedicated helper rather than a reset method on ClickUtils itself, because production code should not grow a test hook. The helper throws ReflectiveOperationException, and the callers already declare throws Exception, so nothing else has to change. In AdapterRulesTest the imports of ClickUtils and Field become unused and should go. Behaviour must not change: Long.MIN_VALUE / 2 stays as the sentinel. The existing click-driven tests should still pass when run in any order, and that is the check.